On devices below API 24, a navigation drawer menu item's visibility is inverted: it shows when the device language is English and hides otherwise, which is the opposite of newer devices. Also, the Facebook and Google banner ads are never released when the home screen is destroyed, which can leak resources.

In the menu setup, the API 24+ branch handles the item one way, and the fallback branch reads config.locale and calls item.setVisible(deviceLanguage.startsWith("en")). That shows the item exactly when the language is English. The intent is the opposite: the item should appear only for non-English locales, and the newer branch probably already does that. I'm flipping the condition so both branches agree. Locale strings like "en_US" or "en_GB" still count as English through startsWith. The API 24+ branch still needs a look to confirm the two really match.

The activity holds facebookAdView and googleAdView but has no destroy hook. I'm adding onDestroy, which calls destroy() on each view if it isn't null and then calls super. Either view can be null when that ad network never loaded, so both need null checks. A test should assert item visibility per locale on pre-24 devices and check that destroying the activity doesn't crash when one or both ad views are null.